Player UI code refers to player types by short, opaque names such as k1_2 and l1_2 from the o1 package. This makes the track-selection holders hard to read and maintain. They should use the readable media3 types for tracks and track groups, with behaviour unchanged.

TrackSelectionInfo stores a group pulled from the tracks object. The constructor takes an l1_2, calls a().get(groupIndex), casts the result to k1_2, and keeps it in tracksGroup along with trackIndex and trackName. Nothing in the class says what these types are, so a reader has to guess that l1_2 is the tracks collection and k1_2 is one group. I am switching the field and parameter to androidx.media3.common.Tracks and Tracks.Group. The logic stays exactly as it is, including the a() accessor and the cast.

This only works if every caller and sibling class moves over at the same time. TrackGroupIndex, PlayerListener, VideoPlayerListener and PlayerEventLogger all get the same type renames, so the types agree wherever a group or tracks object is passed around. Other callers that still build a TrackSelectionInfo from an o1 tracks object will need a look. The import block ends up with Tracks listed twice. That duplicate is harmless, but I should probably tidy it.

Behaviour is unchanged, including the rule that groupIndex must address an existing group. A test should build the object from a tracks instance and check that tracksGroup is the group at groupIndex. It should also check that trackIndex and trackName are kept as given.